Rows in the action menu dialog always show their tip line, even when a caller has nothing meaningful to show there or wants a row without it. A caller can only blank the tip text, and the tip view still takes up space and can still carry selection styling. We need a per-menu-item way to hide the tip entirely. Items that don't opt out should look exactly as they do today, including recycled rows.

Today each row binder in the adapter sets holder.tipView's text from menu.tip and, in the first binder, resets the tip's size, background and padding according to selection. Nothing ever touches the tip view's visibility. So the only way to suppress a tip is an empty string, which leaves the view laid out and still styled. What is missing is a visibility choice on the menu item itself, honoured wherever a tip is bound.

I'll add a boolean tipVisible to the menu item class, defaulting to true so every existing caller keeps its current look, plus a setter, setTipVisible. In each of the three binders that set the tip text, I'll also set the tip's visibility to VISIBLE or GONE from that flag. GONE is the right choice over INVISIBLE because the point is to drop the space the tip takes. The visibility has to be set in both directions on every bind, not only when hiding. Otherwise a recycled holder that once hid its tip would stay hidden for a row that wants it. This matches the file's existing practice of resetting every tip property in each branch. The selected and unselected styling still runs when the tip is hidden, which is harmless.

Callers that need a row without a tip will probably have to call the new setter; those call sites still need a look. A test should check three cases: a default item shows its tip, an item with the flag off has a GONE tip view, and a recycled row moving from hidden back to visible shows the tip again.